The unit tests for the order queue and the scheduling algorithms name their single local instance with a stray numeric suffix, as in `queue1` and `algorithm1`. No second instance exists in any of these tests, so the suffix implies a counterpart that is not there and makes the tests read as if something was left half-finished. The local variables should be renamed to plain, descriptive names in every affected test. Test behaviour, assertions and messages must stay exactly as they are. The goal is readability and a consistent style across the test suite.

In the order queue test, each method builds one `OrderQueue` and keeps it in a local called `queue1`. The single-order test uses the time-based algorithm. The identical-orders test starts with member priority and then switches to the batch algorithm through `setAlgorithm`. The priority-preservation test starts time-weighted and switches to member priority. The sibling tests for `TimeBasedAlgorithm`, `BatchItemAlgorithm` and `ItemWeightAlgorithm` follow the same pattern with `algorithm1`. None of these methods declares a second instance. The "1" is therefore noise, and it is easy to confuse with the numbering of `order1`/`order2` and `items1`/`items2`, which really do count distinct objects.

The fix is a pure rename: `queue1` becomes `queue`, and `algorithm1` becomes `algorithm`. I considered more specific names such as `timeBasedQueue`. I rejected that because the identical-orders and switch tests change algorithm partway through, so a name tied to the starting algorithm would become misleading. A neutral `queue` stays correct through the switch. I am also leaving the order and item variables alone, because their numbers carry meaning in the assertions.

Everything else in these tests stays identical: constructor arguments, the `setAlgorithm` calls, each `addOrder`/`processNextOrder` sequence, the `setWeights` and `setItemWeight` calls, and every assertion message. One detail needs care. In `BatchItemAlgorithmTest` and `ItemWeightAlgorithmTest`, lambdas inside `assertThrows` capture the local. The renamed variable is still never reassigned, so it stays effectively final and the lambdas still compile. I also have to update every use inside a method, including ones in the parts of the batch test I am not focused on, such as the tie test. A leftover `algorithm1` would fail compilation rather than slip through silently, so the compiler backs me up there. Other test files probably have similar suffixes and deserve a quick look, but I will only change them if they follow the same single-instance pattern.

No new test is needed, because behaviour does not change. The existing suite is the check: all methods must compile and pass exactly as before, with the same expected orderings, the same null returns on empty queues, and the same `IllegalArgumentException` for non-positive weights.